The staff manager screen still runs on its own staff-only presenter and view contract, while the rest of the app has moved to the shared SummaryPresenter / SummaryView contract and the staff implementation of it in the presenter2 package. So this one screen keeps the old staff interfaces and their implementation alive, and it follows a different callback and result-key convention from everything else. Please move the screen onto the shared contract. Listing, searching, paging, adding and editing staff must behave exactly as they do today, including pull-to-refresh and load-more.

Right now StaffManagerFragment implements StaffView and holds a StaffPresenter, built in onCreateView as a StaffPresenterImpl. It calls three methods on it. getStaffList takes the page index, page size and keyword. editStaff and addStaff each take a params map with the name, type and the inverted enable flag, where a checked box sends 0. When a result comes back, the fragment looks in the returned data for StaffPresenterImpl.STAFF_ENTITY_KEY, casts that to a StaffEntity and fills or extends the list. The refresh spinner is stopped before that key check.

The reason for the work is consistency, not a bug. The shared contract already exists as SummaryPresenter and SummaryView, and the staff version of it is presenter2.StaffPresenter. While this fragment depends on the old interfaces, they can't be deleted, and there are two presenter conventions side by side. So I'm switching the fragment to the shared types: it implements SummaryView, the field is typed as SummaryPresenter, and it is created as the new StaffPresenter.

Rather than keep a thin adapter around the old interface, I'm mapping each call straight to its counterpart on the shared contract. Editing an existing staff member becomes submitSummary and adding one becomes saveSummary, each with the same params map. Paging becomes loadSummary with pageIndex, pageSize and keyword plus a trailing argument of 0. I need to check in presenter2.StaffPresenter what that last parameter means, probably a type or mode selector, and confirm that 0 gives the plain staff list the old getStaffList returned. The params maps stay the same, including the "enable" inversion that fillStaffDetail reads back, so the backend sees identical payloads.

The result key matters most. The fragment will check for StaffPresenter.EXTRA_KEY, so the new presenter must put a serializable StaffEntity under exactly that key. If it uses another key or another type, the existing fallback applies: pull-to-refresh still ends, but the views stay as they were, and the cast in the try block could fail. I'll confirm what presenter2.StaffPresenter actually stores there.

Besides the imports, class declaration, field and call sites, the fragment's view callbacks have to match what SummaryView declares. If the method names or signatures differ from StaffView's, the overrides need renaming, or the class won't compile. Those are probably the methods that receive the data bundle near the end of the class, and they still need a look. The comment in onCreateView about building the presenter before binding still holds, since construction stays in the same place. Once nothing references StaffPresenterImpl, StaffView and the old StaffPresenter, they can probably be removed, but that is a separate cleanup after a search for other callers.

A test should check that a page load reaches loadSummary with the current pageIndex, pageSize and keyword and a final 0. The edit form should reach submitSummary and the add form saveSummary, each with the expected "enable" value: 0 when the box is checked and 1 when it isn't. A result bundle with a StaffEntity under EXTRA_KEY should fill the list on the first page and extend it on load-more. A bundle without the key should stop the refresh spinner and leave the list unchanged.